The image list adapter for reports still casts list entries to ImageListEntity in several places where the type is probably already known at compile time. These casts add noise and likely trigger "redundant cast" warnings from the IDE and lint. Similar cleanup is happening in other adapters and screens. I want the adapter to read cleanly, with no change in behaviour.

In ReportImgListAdapter, the picture-path lookup, the video-path lookup on the last entry, remove(int) and getView all fetch an entry and cast it to ImageListEntity before use. For imgList.get(...), the cast only adds something if the list is raw or typed more loosely. I should confirm that imgList is declared as a List of ImageListEntity. For getItem(index), I should check that the adapter overrides getItem with a covariant ImageListEntity return type, because BaseAdapter itself returns Object. If either check fails, dropping the cast will not compile. So the compiler is the real guard here, and I should not widen or retype anything to make it fit.

The calls and logic around these lines stay exactly as they are. That covers the bounds check len > 0 && pos <= len-1, the type 2 check for pictures, the type 1 check on the last entry for video, the recycling of the bitmap before removal, and the type 3 add-button branch in getView. Removing a checked cast can only change behaviour when that cast would have failed, and the compile-time type rules that out. Because the behaviour is unchanged, no new test is needed. A build with no new warnings, plus a quick check that the picture path, video path, remove and the add button still work, is enough. The same kind of redundant-cast cleanup is happening in several other classes at the same time.